On the function-test screen the rows and the results are inconsistent. The choice between the 8-test list (with Network) and the 7-test list is keyed to the Wi-Fi status, not to whether the user is in the executive (dark mode) flow, so the list can disagree with when the Next button is meant to appear. Rows marked here also never reach the results screen, and their names and icons go into fields nothing reads. The list should follow the executive flow, Next should appear once every row is marked, and the results screen should list what was tested here.

Right now CheckStore builds its rows in buildTestItems and branches on sessionManager.isWifiStatus(): when that is true it builds the longer list that includes Network, otherwise the shorter one without it. Each row is a Stats with the test name put in through setCurrentResult and the drawable id through setMaxResult. The static addItem records a marked test the same way, plus setStatus, into the static allItems list. Initially Next is hidden, and the comment admits nothing in this class turns it back on.

The Stats model only exposes getters for count, label, status and total. Whatever goes in through setCurrentResult or setMaxResult is written and never read back, so the names and icons CheckStore stores are invisible to anything that displays them. The branch is also wrong: the Network row belongs to the executive flow, which is what isDarkMode() reports, and PhysicalTestFragment already asks AppSettings for isDarkMode() when deciding what to add. FunctionTestAdapter probably decides when to show Next using the same counts, so while the list length follows Wi-Fi, Next may never show up or may show up too early. I still need to check the adapter's exact comparison before relying on that.

I could add getters for currentResult and maxResult to Stats and leave CheckStore alone, but the other screens are moving onto label, total and count (PhysicalTestFragment uses setLabel and setTotal, and CustomerReportCardThirdActivity uses setLabel and setCount), so CheckStore should write the same fields the readers use. I'll switch the rows to setLabel and setTotal, keep the note that total carries a drawable id rather than a numeric limit, and have addItem use setCount for the status. I'll also rename allItems to checkItems, because PhysicalTestFragment now reads this list directly. Its Next handler builds AppConstants.testResults from CheckStore.checkItems plus the Fingerprint and Face ID rows the phone lacks, replacing the old availableTests and selectedTests pair, and a name that says "the rows marked on CheckStore" reads better from over there. The comments on the Next button and the item counts should point at FunctionTestAdapter as the place that shows Next.

The edge cases stay the same. addItem still needs checkItems to exist, or it throws NullPointerException. initViews creates it and buildTestItems replaces it straight away, so anything added for an earlier view is dropped whenever the list is rebuilt. The per-index loops still assume the name and image arrays have the same length. Any other caller of allItems or of the old Stats setters has to move over at the same time, and I still need to search the rest of the project for them.

A test should check that with dark mode on buildTestItems returns the list that includes Network, and with it off the list without Network. Every row's getLabel and getTotal should match the name and image at the same index. addItem should store the status so getCount returns it, store the label and total, and return the same checkItems instance. After PhysicalTestFragment's Next, testResults should contain the CheckStore rows.